In the play test helpers, the check that closes a box popping up during play (the box for a newly picked-up special, as opposed to the level-end box) is copied into two places. Both copies must stay identical, so a fix to one can miss the other. This logic should live in one place so both callers share the same behaviour.

Right now waitForLevelEnd and standBelow each carry the same check inline: if GameController.activeWidget is a ListMenu2 and GameState.exitQueued is false, press key 5 through Emulator.press. The exitQueued guard is what separates a special-pickup box from the level-end box, and closing the wrong one would break level-end detection. Because that distinction matters, having two copies is risky. If someone tightens the condition in one loop and forgets the other, the tests drift apart without any warning.

I'll pull the check into a small private static helper in the test class that throws InterruptedException, as Emulator.press in these methods apparently may. Each call site then becomes one call, and behaviour stays the same. The condition, the key pressed, and where the check runs stay unchanged: after the timeout assert and before steering in the wait loop, and before the Emulator.run block in standBelow. A javadoc on the helper will state that it deliberately leaves the level-end box alone. Nothing outside this class needs changing, and the existing play tests passing unchanged is the check.